When ADSTORE_TRACKING_ASO_MANAGER is set to "active" in the app's metadata, AdStoreConnector.track should start the AsoManager service after its status and track requests. The test suite does not cover this, nor that a plain first-launch track without the setting starts no service. Both should be pinned down so the opt-in behaviour cannot silently break.

The existing first-launch test in AdStoreConnectorTest already checks the virgin browser launch through the shadow application's getNextStartedActivity, then calls track, consumes the "status" and "track" requests, and confirms no second activity opens. It says nothing about services. So a regression that starts AsoManager unconditionally, or never starts it when enabled, would pass unnoticed. The metadata key ADSTORE_TRACKING_ASO_MANAGER is the user-facing switch, and the install receiver test being written alongside already checks that the service starts for the "active" value.

In the existing test I assert that getNextStartedService is null right after the browser check, since that setup leaves the ASO key unset. Then I add a separate test that puts "active" into the metadata, calls track, and drains "status" and "track" through next(). That last step matters because the start probably depends on those responses. Finally it reads the next started service and compares its component class name to AsoManager.class.getName(). I compare by class name rather than the whole intent, so extras the service may carry don't make the test brittle. The new test needs AsoManager imported.